The screen-share permission check in the conference code compares the capture prompt's result code against a bare -1. The comment has to explain that -1 is Android's "granted" code. The call classes repeat the same bare literal. We want the check to state its meaning directly, so readers and future edits can't drift from the platform's definition.

DefaultConference holds CAPTURE_PERMISSION_GRANTED as the literal -1. Its javadoc notes that this equals Android's Activity.RESULT_OK, and startScreenShare returns silently on any other result. DefaultCall and DefaultApplicationCall declare the same private constant with the same literal. The value is correct. The issue is that the link to the platform constant exists only in prose, so a reader has to trust the comment. I'll define the constant as Activity.RESULT_OK, which means importing android.app.Activity. The comment can then drop the "same value as" remark and just say it is the result code of a granted prompt.

I'm keeping a named private constant rather than inlining Activity.RESULT_OK at each comparison. That leaves startScreenShare untouched and keeps the intent readable. All three classes need the same edit so they stay consistent. Behaviour should not change at all, because RESULT_OK is -1. A test should confirm that a granted result still starts screen sharing and that a cancelled or denied result is ignored.